EmptyLayoutModifier's execute step still relies on a shared UiUtils helper to close slot-table groups up to the target parent. The operation should do that work itself, directly against the Compose runtime's SlotWriter and Applier, so this layout step no longer depends on that helper.

Right now execute hands the writer and constraintSpec to UiUtils.positionToParent with index 0, then calls writer.i() to end the current group. The aim is for the operation to stand on its own, working with the real runtime types that NodeModifier now exposes: ot0 carries a SlotWriter, and ConstraintSpec carries an Applier. So I add a private static positionToParent on the class. It loops while the writer's indexInParent(index) is false. Each pass skips to the group end, calls applier.up() if the parent group is a node, and then ends the group. The order matters: the applier has to move up before endGroup, while getParent still names the group being closed.

Whether UiUtils.positionToParent still has other callers needs a look before it goes. A test should pin down that with nested node groups, the number of applier.up calls equals the number of node groups closed, and that no up call happens for non-node groups.